Call sites in the map data code, and in other files that draw map markers, go through static helper objects: GraphicUtils for bitmap scaling and loading, and HafaslibUtils for iterating a connection's sections. The utilities now offer the same operations as top-level and extension functions on Context, Drawable, Bitmap and Connection. The old object-style calls should be replaced with those, so the Kotlin reads naturally and the code base uses one style. Behaviour must not change: the same markers, icons, sizes and polylines must come out as before.

In the MapData builder, the code goes over a connection's sections twice through HafaslibUtils.sections(connection). The first pass builds location markers, including traffic markers whose icon is GraphicUtils.scale applied to the LocationResourceProvider map bitmap and sized by haf_map_marker_change_diameter. The second pass builds the polylines. In between, the destination marker icon comes from GraphicUtils.getScaledBitmapOrNull(context, resId, size). After that a dot in the last section's background color is painted behind it. The logic is fine. What needs to change is only the way these utilities are reached, because the utils package now exposes them as top-level and extension functions.

I'll switch each call to its extension or top-level form: connection.sections(), scale(bitmap, size), and context.getScaledBitmapOrNull(resId, size). The imports follow from that. The GraphicUtils and HafaslibUtils imports go, and imports for getScaledBitmapOrNull, scale and sections come in. AppUtils stays imported here, since AppUtils.obtainResourceIdFromAttribute is still called as before. Another file in this effort moves that call to an extension on Context, but I'll leave it alone here to keep this file's change small. I could keep thin wrapper objects that forward to the new functions, but that would leave two styles in use, and the other files are moving in the same step anyway.

The arguments must not change: the same context, the same resource id from obtainResourceIdFromAttribute on applicationContext, and the same dimension. The nullable result of getScaledBitmapOrNull still feeds the ?.also block, so a missing drawable still gives a null icon. sections() should return the sections in the same order as before. forEachIndexed hands sectionIndex to the marker code, so a change in order or count would break it. I'll check that the extension does this.

Other callers need the same treatment. These include SectionIconBitmapJob, the selected-bitmap and icon-dimen helpers, OnlineImageView and HaconMapComponent, and any remaining GraphicUtils, HafaslibUtils or GeoUtils users. The project should then compile with no leftover references. For tests, a MapData build for a fixed multi-section connection should give the same count, order, types and icon sizes of LocationParams and the same polylines as before. The destination icon should be null when the marker attribute resolves to no drawable.